When a member opens "Request Exit" from the More menu, the exit status section shows only the exit detail card inside the scaffold's padding. There is no way to read the exit rules from there. The screen should offer two tabs, "My Exit" and "Rules". "My Exit" keeps the existing form, and its submit still leads to the confirm dialog and the saved request. "Rules" shows the exit rules without the submit button. Members need to see the recovery and deduction rules before they send their own request.

Today ExitStatusLambda takes the entry, the view model, the item key, the notes and confirm-flag holders, and a kind. Its invoke skips when the composer allows it. Otherwise it places ExitDetailCard in a padded column through ExitStatusBody, stores edits in the notes holder, and uses ExitToggleOn to set the confirm flag when the user submits. The item key it receives is never read, so nothing here can switch between views, and the rules are never rendered.

PlatformScreenLambda already draws the "My Exit" and "Rules" tabs over the exit form or the rules when given kind 1. I will not add a tab row to this lambda by hand. ExitStatusLambda will keep its constructor signature so callers stay unchanged, and it will build a PlatformScreenLambda from the same arguments, with a TabState around itemKey.state so the section's remembered page key picks the tab. invoke then just forwards padding, composer and flags to it. That makes ExitStatusBody and ExitToggleOn dead, so both go. PlatformScreenLambda probably wants mutable states for notes and the confirm flag, so StateHolder also has to implement MutableState. A collected, read-only holder still can't be set, which is fine because only remembered ones reach here.

The test should sign in as a member from a cold start and open More, then "Request Exit". It should check that "My Exit", "Rules" and "Submit Exit Request" appear. On "Rules" it should check that the rule headings show and the submit button does not. Back on "My Exit" it should submit and check the confirm text with Ben Otieno's estimated refund. After confirming, it should check for exactly one stored exit for his member id, of type VOLUNTARY with a refund of 2200.